The transfer note screens, now being moved into the app, read several things from the logged-in session that our settings object does not offer. The numeric account settings the server sends at login are dropped, and there is no way to get the user's outlet code, the user's name, or the shared request queue. The transfer screens need all of these to build items, label notes and send or cancel requests.

Today the settings constructor copies only permissions and flags from the LoginResponse. Anything numeric the server sends under its settings map is thrown away. Flags are read through isEnabled, which treats a missing entry as false. Numeric values need the same kind of tolerance, so I want a lookup that takes a caller-supplied default and returns it both when the name is absent and when the server sent no settings at all. I guard against a null response map in the constructor and against a null map in the lookup. I also have to confirm that LoginResponse really exposes getSettings as a map of names to doubles; that probably needs to change alongside.

The outlet code and user name getters return null when the outlet or user is missing instead of throwing, because a partly filled session should not crash the transfer screen. I still need to check which fields actually hold the outlet and user, and that they are populated. For the request queue I return the EventBus singleton rather than keeping a per-session copy. That way requests tagged by their owner, such as the transfer presenter, can be cancelled from the single queue they went through. Tests should cover three cases for the numeric lookup: the server value, the default for a missing name, and the default when the response carries no settings. They should also check that both getters return null when there is no outlet or user.